The channel-plugin tests skip the game's own wiring. They start the SDK on the activity by hand and push screen answers straight into MSDKPlatform.onActivityResult. Because of this they pass even if GameActivity fails to initialize the SDK or fails to forward activity results. The tests should drive results through the game activity the way a real user would.

Right now ChannelTestHost.startGame builds GameActivity and then calls MSDKPlatform.initialize itself. answer() takes the IntentForResult, result code and data, but not the game, and calls MSDKPlatform.onActivityResult with its requestCode. So the example activity's own initialization and its onActivityResult forwarding are never exercised. If they broke, every Google, Twitter and Games test would still pass. I'll drop the manual initialize and rely on GameActivity to start the SDK. answer() will take the game activity and use shadowOf(game).receiveResult with the screen's intent, so Robolectric routes the result through the activity's real onActivityResult. I still call idle() afterwards.

receiveResult needs the activity that actually started the screen, so answer() needs the game as a parameter. Every call site in GoogleLoginTest, GoogleGameTest and TwitterLoginTest then passes game. This includes the cancel paths, where data is null, and the games screens with request codes 10001 and 10002. The assertions stay as they are. They now also prove that the activity delivers each request code and result to the SDK.